In the list of date posts, a row whose item has no cover image id can still show a picture, namely the cover left over from whatever item used that recycled row before. This makes posts look as if they have a cover they don't have. Rows without a cover id should show no image at all.

Right now the renderer only touches holder.quinaryText when getCover_img_id() returns non-null. In that case it builds the cut path from the image size map and the URL params, then hands it to ImageLoader.loadImage. When the id is null, nothing happens to the view, and the existing comment even states that a recycled row keeps its previous image. With view recycling, that stale bitmap leaks into unrelated posts.

The smallest fix is an else branch that calls setImageDrawable(null) on holder.quinaryText. I'm not changing the loading path itself. One thing still needs a look: whether ImageLoader might still deliver an earlier in-flight request to this view after it is cleared. That probably depends on how the loader tags its targets. I'll also update the comment so it describes the new behaviour. A test should bind a row with a cover, rebind the same holder with a null cover id, and check that the image view has no drawable.